When the text in the edit field scrolls, for example while typing past the visible width or height, the custom rounded background and border move with the text instead of staying on the view's edges. The fill and border should stay fixed to the view's frame.

By the time onDraw runs, the framework has probably already shifted the canvas by the view's scroll offset. EditText.onDraw draws the fill and stroke through CommViewManager.onDraw before super.onDraw, so they land in text-scrolled coordinates. CommViewManager currently builds its shape from canvas.getClipBounds(), so the shape follows whatever clip and offset the canvas has. That also makes it shrink when the canvas is clipped. I am changing that helper to use a rect from 0,0 to width,height, which fixes the size. That rect is in scrolled space, so on its own it would drift with the scroll.

So I translate the canvas by getScrollX()/getScrollY() around the helper call and translate back before super.onDraw, so the text and cursor still draw scrolled. I considered passing the scroll into the helper, but that changes its signature for every caller. A local translate keeps it contained. TextView needs the same wrapping. With zero scroll nothing changes. A test should scroll a long single-line field and a multi-line field and check that the fill and stroke stay aligned with the view bounds while the text moves.